Pulling to refresh on the home screen misbehaves. Each refresh stacks another handler on the banner and user-info results, so later refreshes do the same work several times. The project tabs also keep what earlier loads built: tabs added earlier stay in place, so a tab renamed on the server does not show its new title and the tab count can grow. After any number of refreshes, home should show exactly the server's current tabs and react once per result.

Today refresh() calls observe(this@HomeFragment) on getBannerList() each time, and getUserInfo() does the same on mViewModel.getUserInfo(...). Each call passes a new lambda. If the view model hands back the same LiveData every time, and the test's access to userInfoLiveData suggests it does, every pull adds one more observer under the same owner. The banner block and finishRefresh then run once per past refresh, and so does UserManager.saveUserInfo. In the tab observer, mProjectTabs = mProjectTabs.toMutableList() copies the old tabs and appends the response to them. mArrayTabFragments is never cleared either, so stale entries survive.

The fix is to call removeObservers(this@HomeFragment) on the shared LiveData just before observing it again. I prefer this to a guard flag or to observing once in onViewCreated, because refresh() then keeps its present shape and each pull still gets a fresh callback. For tabs, each emission starts from an empty mProjectTabs and a cleared mArrayTabFragments. That keeps fragment keys and mProjectTabs[position] on the same index, which the tab title relies on. getProjectTab probably returns a new LiveData per call. I should check that, because if it is shared it needs the same treatment. MineFragment's getUserInfo observation has the same stacking and should get the same removal.

A test should rename a menu entry on the server and refresh twice. It should then wait for tab 1 to show the new name and check that the tab count is still 3. Using reflection on LiveData's mObservers, it should also check that the user-info and banner LiveData each hold exactly one observer.